The home tab is broken and cannot be relied on. Its click handlers point at station fields that the layout binding no longer calls by those names. The daily almanac lookup is started through helpers whose purpose is unclear. The travel date fields stay at zero until the user picks a date, so searching straight away sends a zero year, month and day. The home tab should open with today as the travel date. It should fetch and cache today's almanac in the background without blocking the screen, and it should cope when that lookup returns nothing.

Today `initData` works out the current year, 1-based month and day, but hands them only to `CheckRoomDateTask`. The `year`, `month` and `day` properties stay 0, and their own doc comment says so. `TicketSearchClickListener` reads those properties for the intent extras and only checks that the date text is not blank. A search made before any date is applied therefore carries zeros. I will assign the three computed values to the properties in `initData` and reword the comment. The properties then hold today until `ApplyDateInfoRunnable` applies another date. Whatever that runnable writes has to follow the same 1-based month convention, and that still needs a look.

The task is launched through `e_2.L0(lifecycleScope, m0_2.b_3, block = ...)`, passing a trailing `null`. What those helpers do is unclear. I could keep them and guess their meaning, but a plain `lifecycleScope.launch(Dispatchers.IO)` that calls `CheckRoomDateTask(...).run()` states the intent directly. It keeps the database and network work off the main thread and cancels with the fragment's lifecycle. The task's constructor then takes five arguments and must offer a `run()` to match. Its result comes back through `postDateEvent`, which already posts `ApplyDateInfoRunnable` to the main handler, so the thread hop is still covered. The lookup can fail or find nothing, so `postDateEvent` should accept a nullable `ChineseDateBean`. `ApplyDateInfoRunnable` then has to tolerate null, which I still need to check.

The binding now exposes `startCityText` and `endCityText` in place of `fromCityText` and `toCityText`, and `seatTitle` in place of `tvHomeTitle`. So the search-city listeners here move to the new names. `ClearFormClickListener` and `TicketSearchClickListener` also read stale names such as `startStation`, `dateInput` and `studentCheckBox`. They need to use `startCityText`, `endCityText`, `dateText` and `onlyFastCheck`. The ticket listener refers to `TicketActivity` by class name, so it compiles whether or not that screen exists yet.

A Robolectric test that hosts the fragment in an activity should pin down several things. The almanac card should fill with a well-formed lunar date, three ganzhi parts and a few 宜 entries. The same lunar text should end up stored under today's date in the database. Tapping the start field should open `SearchCityActivity` with `search_type` 0, and the picked station should land in `startCityText`. Swap should exchange the two stations. Clear should reset the seat type to 全部座位. Searching without choosing a date should send today's year, 1-based month and day instead of zeros.